The view-binding classes for screens like TeacherCreatClassSuccessActivity look up their views through a helper called `Utils.a`. Nothing in that name says what the call does or what it promises. These bindings should instead call a helper whose name says it finds a required view and casts it to the expected type, so a reader can follow them without opening `Utils`.

The constructor of TeacherCreatClassSuccessActivity_ViewBinding assigns four fields: mBtnCreatsucced as a Button, and mTvCreatesuccedQq, mTvWechatShare and mTvCreatedsuccedClasscode as TextViews. Each one comes from `Utils.a(source, id, description, Class)`. The argument shape of id, a "field '...'" description and a target class fits a required, typed view lookup, but the name `a` hides that meaning. I will point every call at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same source, same R.id values, same description strings, same classes. I won't add a wrapper or keep `a` as an alias, because that would leave two names for one operation.

The same rewrite applies across the other bindings, such as TradePasswordSettingActivity, InputClassCodeActivity, TeacherDetailActivity, ScheduleFrgament, ScheduleParentActivity and ReceiveNoticeDetailActivity. I still need to check that `Utils` actually declares `findRequiredViewAsType` with this signature, and search for any remaining callers of `a`. A test should inflate the layout, bind it, and assert that each field is non-null and of its declared type.